The XML ad-response handling and its parser tests compare tag types against the bare numbers 64 and 16. Tag already defines named event types for these values, but they go unused. A reader has to know or look up that 64 means a start tag and 16 an end tag, and a comment in AdController exists only to explain this. Event types should be referred to by their names everywhere: in the controller's parsing loop, in its require call, and in the parser tests. Parsing behaviour must stay exactly the same.

Right now AdController calls parser.require(64, null, "response") and checks t.type == 64 or t.type == 16 in several places. That covers the outer loop, the loop over ads, the detection of the ad start tag, the loop that runs until the closing ad tag, and the log-id and valid branches. A comment explains the two numbers. Tag declares START_TAG = 64, END_TAG = 16 and TEXT = 4, and its own comment says AdController compares against the literal values. So the constants exist and nobody uses them. In XmlParserTest, require and the assertTag helper are also called with 64 and 16.

The fix is to replace each literal with Tag.START_TAG or Tag.END_TAG. The values stay the same, so behaviour stays the same. I'm choosing not to turn the types into an enum. Tag.type is an int and require takes an int, so an enum would change the parser's interface for no functional gain. Once the literals are gone, the explanatory comment in AdController is no longer needed, and the note in Tag about literal comparison is no longer true. Both should be trimmed so Tag's comment just reads "event types". I need to be careful with the negated condition in the ad loop. It has to become t.type != Tag.END_TAG || !t.getName().equals("ad") with exactly the same logic. I should also check whether any other caller still uses the raw numbers. Text tokens (type 4) are not compared by number in the tests shown.

The tests should keep pinning down what they already cover, now written with the named types. The first test walks start and end events for response, ad, adtext and beacon, checks the text token between adtext tags, and finishes with require(Tag.END_TAG, ...) on response. The other test checks that require throws on the wrong tag name or namespace, with the same message prefixes as before.